Several Engine methods have names that do not say what they do. The story-page loader is called loadLevel, the battle loader loadLevel2, and there are hasScript and canMove. The tests and comments repeat these names, so readers are misled about which stage or check a method handles. Names should match behaviour everywhere they are referred to.

The story test's Javadoc says Engine.initStage reads "/st<n>" through loadLevel. It also describes the "/st0" format "in loadLevel's order": image 9, marker sprite 3, an int, two pages and the next stage. That method only parses story pages, not a level, so once Engine's method is renamed to loadStory the comment would point at a name that no longer exists. It is the same kind of rename as loadLevel2 becoming loadBattle in the BattleBase comment, hasScript becoming isScriptRunning, canMove becoming isCardAllowed, and drawSelection becoming drawStoryPage.

This file only needs its two comment mentions brought in line, because no test code here calls the loader by name. The other test files that do call renamed methods, such as the script and balance-bar tests, have to change in the same step or they stop compiling. The assertions themselves stay as they are: the story behaviour in subState 27 is unchanged, and the tests should still pass untouched apart from the names.